The order detail screen has three gaps. A delivery row that has a station phone number should show that number in its contact field, with the same leading spacing as the other labels. Every successful scan-bind of a logistics number should refresh the order detail, including a second bind after an earlier one. The driver's add-freight button should ask for an amount on every row, including rows with no logistics number yet. Drivers and shop users depend on this screen to reach stations and record freight. They should not have to leave and reopen it to see current data.

The order detail activity builds one row per entry in the order's list. It fills in the provider name, the index and the goods number, and shows edit buttons depending on the role and on is_repair. In the test fixture the first entry has only a lid and a provider name, so nothing checks the contact field. That field, orderDetailItem_tvDeliverContract, probably is not bound from the entry's phone, or is bound without the two-space prefix the layout uses elsewhere. I am adding a phone and an explicit is_repair of 0 to that entry. The row should then show "  5550100" in the contact field, with the two leading spaces exactly as written.

The bind flow posts to the saogoods endpoint with goods_number, lid and order_number. The first bind is already checked: after the "绑定成功" toast the screen asks for the detail again and redraws three rows. The second scan is only checked for what it sends. I suspect the reload fires once and is not repeated, for example because of a one-shot flag or a handler that drops later replies. To pin this down I record the detail request count before the second scan. Then I wait for the count to grow and for the list to settle back to three rows. Counting against a fresh baseline, and not against the earlier loads variable, keeps the check specific to the second bind.

For the driver role, the freight path already runs from row 1 through apppassport-udpaterepair once an amount is typed and confirmed. Row 0 has no goods_number. The click handler probably returns early, or hits a null there, when the number is missing, so nothing opens. A driver can reasonably record freight before the logistics number is bound, so the amount prompt should not depend on it. The fix belongs in the click handler, not in hiding the button. The test clicks the button on row 0 and asserts that the latest dialog is a ConfirmDialogInput. It stops there and does not submit, so the rest of the row-1 flow keeps its existing expectations.

The same round of work also makes several screens ignore network replies that arrive after they are destroyed. It also stops the splash timer and fixes the bottom-navigation reflection helper. Those changes have their own tests. Here I only have to make sure the extra reload after a bind is not swallowed, because this activity is still alive when that reply comes. The existing assertions for money, names and button visibility must keep passing once the first entry carries a phone and is_repair.